The identity module pulls in AndroidX classes, but the host app it ships into still uses the old Android Support Library. Mixed, it fails to build or clashes at runtime. The module should compile and run against the Support Library only, behaving as before.

In OCRMessageActivity there are two AndroidX references. One is the FileProvider import from androidx.core.content. The other is the fully qualified androidx.appcompat.app.AlertDialog.Builder used for the "请继续拍摄身份证国徽面" prompt. That prompt appears when identity_cam_back is "1", or when the device is a tablet or long-screen device. Both classes have direct Support Library equivalents with the same API: android.support.v4.content.FileProvider and android.support.v7.app.AlertDialog. So swapping the package names leaves behavior unchanged.

I could have migrated the host to AndroidX instead, or enabled Jetifier. But the goal is for this module to live on the Support Library, so I'm changing the references here.

Other places need the same treatment. Another activity imports androidx.appcompat.app.AlertDialog, and the permission helper classes use support v4 ActivityCompat and ContextCompat. Any FileProvider authority declared in the manifest probably needs its class name updated too, which still needs a look. A build check against the support-only dependencies should confirm that no androidx import remains. The FileProvider photo URI and the back-side prompt should then still work.